The engine scenarios have only partial test coverage. H3 stops once the partial list has been edited. It never checks that launching the engine from a resource's popup places only the events of resources in that list and leaves the others alone. H1 has no test at all: running the engine, pausing it without touching the project, stopping it while keeping the last solution, and running it again until every event is placed. Both scenarios should be exercised end to end through the UI against real activities, so that regressions in launching, pausing or stopping the engine are caught.

Today the H3 test creates two resources, Smith and Room 1, and keeps only their oids. It replaces and extends the partial list from the resource popup, removes one entry in the engine tab, confirms with MsgYes, and waits until the partial list holds just the room. Nothing in the project gives the engine anything to place, so the test cannot cover launching on the list. I keep the entities themselves and give each one an activity of two events. After the list is reduced to the room, I trigger the popup action that replaces the partial list and launches. I then wait until the room's activity occupies two slots and `panel.getEngine()` is null, and I assert that Smith's activity has no placed event. Smith is off the list, so the engine must not touch his events. The method name grows to say that it also launches.

I build activities through the server proxy rather than through the activity screens. These tests are about the engine, and driving the activity UI would add slowness and a separate failure source. The `activity` helper creates an activity, associates the resource under the current transaction id, and grows the first event's list by `events - 1` repetitions, so the activity ends up with that many one-slot events sharing the room. The `slots` helper collects `getAbsoluteSlot()` of each repetition into a `TreeSet`, ignoring negatives. A distinct-slot count measures more than placement. Because all events share one room, the count reaches the event total only if nothing overlaps.

For H1 I open a new project with one activity of 40 events on a room. I set DISPLAY_RATE to 100 and restore the previous value in the finally block. A low rate probably keeps the trace moving in small steps, so a pause lands mid-run. `playAndPause` presses start and waits until the trace passes 31 entries. Going by the count I rely on, that is 29 Converting infos for the feed plus one per event, so three placed events. It then presses pause and polls every 100 ms until the trace size has stayed the same for more than five consecutive polls. That settle loop matters because a pause request is probably not instantaneous. Without it, the next assertion could race with late trace entries.

The assertions pin the semantics. After a pause the project shows zero placed slots, since pausing must not write back. After stop, the MsgLastSolution dialog is answered and the engine goes null. The kept count must then be at least 3 and below 40, which proves the partial solution was written and the run was not complete. Then play, pause, start again, and wait for the engine to end with all 40 slots distinct. That shows a paused run resumes to completion. Forty events is meant to leave enough work that the engine cannot finish before the first pause.

Edge cases: the upper bound of 40 on kept guards against the pause never taking effect. The lower bound guards against stop discarding the solution. Checking `getEngine()` inside the waits avoids reading slots while the engine still writes.

Elsewhere, the popup action for replace-and-launch must exist on the resource panel, and `PanelEngine` must expose its trace and current engine to tests. Those probably need to be added or checked. I also need imports for `Course`, `Entity`, `Set` and `TreeSet`. Whether `Client`, `ClientProperties`, `RMICache` and `assertTrue` are already imported still needs a look.